The networking and lifecycle code in app.user refers to Retrofit and LiveData through short, unclear names such as b_2, m, k and T. This makes CallLiveData hard to read and maintain. It should use the real library names so the lazy single-shot enqueue behaviour is obvious and easy to check.

CallLiveData extends LiveData and wraps a call typed as b_2. It overrides k(), calling super.k(), and inside a compareAndSet guard on started it runs call.T(new Callback2(this)). postResult forwards to m(value). Read against LiveData and Retrofit, these must be onActive, postValue and Call.enqueue. I'll switch to those names so the override clearly hooks activation. onActive is protected in LiveData, so the override becomes protected rather than public. The AtomicBoolean guard stays as it is, because a Retrofit call can't be enqueued twice and a later activation must do nothing.

The same renaming has to land in the files around it. LiveDataCallAdapter should implement CallAdapter with responseType and adapt. Callback2 should implement Callback with onResponse and onFailure, and use response.code() and body(). The view models should use MutableLiveData and MediatorLiveData. A test should check that repeated activation enqueues only once and that results reach observers through postValue.